On the favourites screen, tapping reload and then leaving the screen before the fetch finishes can crash the app. The same kind of crash affects other screens that do background network work. The reload should finish cleanly even if the user has moved on, and the "favourites reloaded" toast should still show. Separately, when opening a tapped favourite station fails, the error is swallowed without a trace. It should be logged so these failures can be diagnosed.

In onOptionsItemSelected the reload starts a worker thread. That thread calls getActivity() twice: once to pass a context to Interact.listFavorites and once to reach runOnUiThread. The posted runnable then calls getActivity() again for the toast. If the fragment is detached while the request is running, getActivity() returns null and one of these calls throws. I'll read the activity once on the UI thread, when the menu item is tapped, and keep it in a final local. The worker and the posted runnable then use that reference for the fetch, for runOnUiThread and for the toast. I prefer this over null-checking getActivity() at each call site, because a null check would silently drop the result and the toast. The captured activity is still alive when the screen is simply replaced, so the user still gets feedback. The other fragments need the same treatment where their worker threads call getActivity(). Where they pop the back stack, they should guard it with isAdded().

The station-click handler has an empty catch. I'll log the message under TAG and print the stack trace, as the other list fragments should also do. A test should start a reload, leave the screen before the response arrives, and check that there is no crash and that the toast appears. setFavorites and notifyDataSetChanged still run after the fragment is detached, and that probably needs a look.